Several small defects on the social sign-up user-info screen need fixing. The clear ("x") button beside the email field shows up based on the name field's text rather than the email field's own text. The HTTP connection used by the background request is never closed. The loading watchdog thread keeps looping after its timeout fires. All three should behave correctly without changing anything the user sees otherwise.

In the text listener for the email field, the branch that shows social_userinfo_input_editx2 checks name_edit's length. That is probably a copy-paste slip from the name field's listener, and it should check email_edit instead. In the async request, `con` is opened, but no code path calls disconnect. I'll add a finally block that disconnects it when it's non-null, so both the success path and the exception path release the connection. The loadingThread polls loading_thread_flag every 100 ms and sends message 10 when thread_time hits 150. After that it keeps spinning until loadingThread_stop clears the flag.

Once the overlay has been removed, the loop has nothing left to do, so I'll break right after sending the message. I'm also making loading_thread_flag volatile, because it is written from the UI thread and read in the worker's loop, and without volatile the worker may never see the write. One thing still needs a look: whether anything relies on the thread staying alive after the timeout. A test should cover three things: the clear button tracks the email text, the timeout message fires exactly once, and the thread then exits.